The fan's infrared dialog binder wires its buttons to an oddly named androidx.navigation helper for the sure button and to DialogCloseListener for the close icon. The other infrared dialog binders now use one shared fragment click listener. The fan binder should match them, so all of these binders read and behave the same way.

In InfraredSureBindAction, the close icon gets DialogCloseListener(dialog, 1) and tvSure gets androidx.navigation.b_2(fragment, 2). What that name refers to is unclear, and it does not say what the button does. The other binders are being moved to FragmentClickListener from com.ahzy.base.arch: the dvd InfraredDialogBinder, DvdInfraredDialogBinder, and the two vrv handlers. For consistency the fan binder should use FragmentClickListener(fragment, 2) too. I also want the close icon on DialogCancelListener from the dvd package, which the vrv handler already uses with dialog and a code.

The mode codes stay the same: 1 for close and 2 for sure. FragmentClickListener probably branches on the code, so I need to check that it handles 2 for a FanFragment the way the old helper did. I also need to check that DialogCancelListener treats code 1 the way DialogCloseListener did, since one cancels and the other may dismiss. A test should tap both views and check that close ends the dialog and sure runs the fan's confirm path.